Click handling in the feed rows is wired separately in each view holder, and each one calls whichever listener method it likes. Taps should go through one shared click path that records which kind of row was tapped. The footer row must still deliver only its footer item, not the whole feed item.

Today the footer holder sets a lambda on its root LinearLayout that calls callback.onAction(item), where item is data.footer. The other holders do much the same, but each in its own way: onAction, onFeedItemClicked or onCarouselClicked. That leaves no single place to tell which row type produced a click. I am replacing these lambdas with one shared listener class built from three things: a numeric row code, the owner (usually the holder), and the payload. The footer takes code 5. The other codes in this set (2, 3, 4, 6, 9, 10, 11, 12, 15) are different, so 5 must stay unique too.

I still pass item, meaning the footer, rather than data, so the footer comment keeps holding. I also need the import. I still need to check that the shared listener turns code 5 into the same onAction call on the holder's callback as before. A test should tap the footer root and check that onAction gets data.footer exactly once. It should also check that rebinding the row replaces the listener with one that carries the new footer.